The runnable that finishes a page load no longer matches the rest of the app. It still calls the old names for the analytics page log, for colour parsing, for the list setup helper, for the recycled view pool and for the views' page binding. It also builds its list layout manager from a bare number rather than a context, and it turns off the left panel's refresh through a path the left view no longer has. The card, recommendation, main, left and onboard panels should again show a loaded page, log it and hide their spinner, as the other content views already do.

Today the runnable switches on a mode. Modes 0 and 1 take a non-null page and put it into the card view or the recommendation view: they log it through `FirebaseController.logPage`, build a `MainContentViewAdapter`, colour the list with `FEColor.parse`, touch the recycled view pool through `b`, create `new LinearLayoutManager(1)`, run `RecyclerViewHelper.setUp` and attach the adapter. Mode 2 hands the page to `mainView.showPage`. Mode 3 logs the page and clears `leftView.model.state.enabled`. Mode 4 and the default pass the page to `onboardView.showPage`. Each branch then sets the panel's progress bar to 4, which is INVISIBLE.

The cause is drift between this file and the code around it. `OnboardContentView` already calls `FEColor.resolve` and `RecyclerViewHelper.applyRecyclerSettings`. The helper's own pool lookups now go through `getRecycledViewCount`. The analytics class exposes `trackStatPage` and `logEvent`, not `logPage`. `LinearLayoutManager` is built from a context everywhere else, so the int constructor here probably does not resolve at all. The left view's refresh flag now lives on its root controller, as `autoRefresh.left`. Until this file uses those names, it is the part that keeps the module from building.

My approach is to rename each call to what its neighbours use, and not to add local wrappers or keep the old names as aliases. Adding wrappers would create a second way to do the same setup. Mode 2 calls `mainView.bindPage`, and modes 4 and the default call `onboardView.bindPage`. For the layout manager I pass `recyclerView.getContext()`. This file has no activity field close at hand, and the list's own context is what the other views effectively supply, since `OnboardContentView` passes `this.activity` and the new left-panel runnable passes `leftView.activity`. The two explicit pool calls for 2131492950 and 2131492937 stay, with the same numbers in the same order and before the layout manager. The helper's comment asks that its numbers be used exactly as they are, so I keep that ordering in the callers too.

There are edge cases. `trackStatPage` returns early when the page has no header or when `mainActivity` is unset, so a page that arrives before the activity's `onCreate` is simply not logged and does not throw. In modes 0, 1 and 3 the null check on the page stays where it is, and the progress bar is hidden whether or not a page came. Modes 2, 4 and the default pass the page to `bindPage` without a check. I still need to look at how `bindPage` handles a null page in the main and onboard views. The comments that mention `showPage` also need to read `bindPage`.

Other files have to agree. `MainContentView` and `OnboardContentView` must expose `bindPage`. `LeftContentView` must reach its root controller, and that controller must expose an `autoRefresh` object with a writable `left` flag. `PageUiDispatcher`, which picks the mode, probably needs no change, but I should confirm that its default still lands in the branch I treat as mode 5.

A test should check several things. For modes 0 and 1 with a page that has a header, the list ends up with a `LinearLayoutManager`, the new adapter, the background from `FEColor.resolve` and an item cache of 20, one screen view is logged, and the progress bar is INVISIBLE. With a null page, no adapter is set and nothing is logged, but the bar is still hidden. For mode 3, `autoRefresh.left` ends up false. For modes 2, 4 and 5, the right view's `bindPage` receives the page.